The diagnostics reporter no longer builds against the rest of the mediation SDK. It still refers to the old proto class names and builder types for diagnostic events, to enum constant names that the usage-type enum no longer has, and it reads device info, game info and adapter summary values through fields that are now private or gone. It also stores its device and game info under the old provider types. Bring it in line with the current APIs so the SDK compiles again, while the diagnostic events it sends keep the same content and format.

Today DiagnosticsReporter keeps its device and game info as DeviceInfoProvider and GameInfoProvider, then casts both to DeviceInfo and GameInfo whenever it builds an event. From those it reads mediationVersion, hasUnityPlayer, versionName and config straight off the objects. It builds the event with DiagnosticEvents$DiagnosticsEvent.newBuilder() into a DiagnosticsEventBuilder. usageTypeName switches on USAGE_TYPE_HEADER_BIDDER and USAGE_TYPE_TRADITIONAL, and the adapter attributes read adapterSdkVersion and adNetworkSdkVersion as fields of the adapter summary.

The neighbouring code has moved on. GameInfo now makes config and versionName private and exposes them through getConfig() and getVersionName(), and it implements GameInfoProvider itself. TrackingEventSender and the new InstantiationServiceClient already hold plain DeviceInfo and GameInfo, call getMediationVersion(), and use the nested proto forms such as TrackingEvents.InitializationEvent.Builder. So this reporter is one of the last places on the old shapes, and every direct field read is now a compile error. The adapter summary and usage-type enum have probably changed the same way, since the new names here need to match them. I should still check those classes to be sure the getters getAdapterSDKVersion() and getAdNetworkSDKVersion() and the constants HEADER_BIDDER and TRADITIONAL are spelled that way.

I'll follow the pattern the other classes now use rather than invent a new one. The fields become DeviceInfo and GameInfo, matching how InstantiationServiceClient is built. Reads go through the getters: getMediationVersion(), getHasUnityPlayer(), getVersionName(), and getConfig().sessionId. The proto moves to DiagnosticEvents.DiagnosticsEvent with its nested Builder, and the imports drop the provider types and the old builder class. I could also put the missing values back on the provider interfaces and keep the provider-typed fields. But GameInfo made those fields private on purpose, and the other senders have already settled on the concrete types, so I won't go that way. The existing casts to DeviceInfo and GameInfo stay. With the new field types they can't fail, and removing them is a cleanup I can leave for later.

Behaviour should stay the same. usageTypeName switches on the new constant names but still returns the same strings, "USAGE_TYPE_HEADER_BIDDER", "USAGE_TYPE_TRADITIONAL" and "USAGE_TYPE_UNKNOWN" for the default, so anything reading those attributes sees no change. A null adapter summary still yields NULL_STRING for both version attributes, and a null ad network still yields UNKNOWN_NETWORK. The session id is still set only when the config's sessionId is non-null. The diagnostics URL lookup is untouched, including the fallback to the relative "/api/v2/diagnostic" path.

Anything that builds a DiagnosticsReporter has to pass DeviceInfo and GameInfo now instead of the provider types. I need to find those construction sites; the wiring that builds InstantiationServiceClient is a likely place. Any other code that still reaches into GameInfo.config or versionName will break the same way and needs the getters too.

A test should build a DiagnosticsReporter with a real or stubbed DeviceInfo and GameInfo, report one event, and check the built DiagnosticsEvent. It should have PLATFORM_ANDROID, the mediation version, has-unity-player flag, game id and game version from the getters, and a session id only when the config has one. A second case leaves the config's session id null and checks the event has no session id. A separate check should pin usageTypeName for both known usage types and the unknown case, plus the ADAPTER_VERSION and AD_NETWORK_SDK_VERSION attributes with and without an adapter summary.